The tuner screen code raises IDE and lint warnings for redundant constructs, which hide real problems and make the code harder to read. I want the tuner fragment (and the matching tuner activity) cleaned of these redundancies, with no change in how tuning, sample-rate selection or the gradient labels behave.

In the sample-rate probing loop of TunerFragment, after initRecord() the code checks audioRecord!!.state against AudioRecord.STATE_INITIALIZED. On success it sets frequency = OPT_SAMPLE_RATES[i] and buffsize, then breaks. The frequency assignment is probably redundant: initRecord() most likely already builds the recorder from frequency, so the loop presumably sets it before that call. I still need to confirm this in the loop body and initRecord before dropping the line, because if frequency is only set here, removing it would change which rate is used. buffsize stays assigned as it is.

The calls to LinearGradientFontSpan.getRadiusGradientSpan pass colours as *arrayOf(...). That is a needless spread into what is probably a vararg parameter. Passing the three colour strings directly gives the same arguments and clears the warning. In TunerActivity the same kind of cleanup applies: the cast on findViewById is redundant, and the stray spaces after "binding." should go. None of this should change runtime behaviour. A manual check should confirm that recording still starts at the chosen sample rate and that the standard label still shows its gradient.